A visualization template can hold only one graphic. A template that covers several graphics cannot be stored, read back or merged; when a template file holds several graphic elements, only the last one read is kept. Merging two templates also fails if this template has no graphic, and copying a template loses nested regions and properties and shares property values with the original. Templates need to carry any number of graphics, including none. They must save and load all of them, merge them graphic by graphic, and deep-copy the whole tree faithfully.

Today `VisuTemplate` keeps a single `xmlGraphic_`. `unmarshall` builds a fresh `XMLGraphic` for each graphic element and assigns it to that field, so with several elements the last one overwrites the rest. `marshall` writes one graphic element only when the field is non-null. `merge` walks the other template's top-level regions into `xmlGraphic_.m_list_Region`, so it throws when this template has no graphic. `copy` rebuilds the tree by hand. `copyRegion` copies a region's properties but not its nested `m_list_Region`, and `copyProperty` neither recurses into `m_list_Property` nor clones `m_Value`, so a copy is shallower than it looks. The `isInTemplate` queries and their `getLayer`/`getRegion`/`getProperty` helpers assume one graphic and the layer model.

I'll change the field to a list of graphics, initialised empty. Unmarshall appends each parsed graphic to the list, and marshall loops over the list and writes one graphic element per entry, so a template with no graphics writes none. In place of the single-graphic getter I'll expose a count and an indexed accessor, plus a shared empty template constant for callers that need a template with no graphic. The constructor will take a list.

For copying, I'll drop the hand-written tree walk and do a round trip instead: marshall into a byte buffer as UTF-8, then unmarshall a new template from it. That copies everything the XML format carries, nested regions and properties included, and nothing in the graphic trees stays shared. It also means the copy can't fall out of step when the generated classes gain fields. It costs some speed, but templates are small. An `XmlException` here would be an internal fault, so I'll wrap it in `VisualizationInternalException`. After reading back I'll set the new id and name and carry over `type_` and `version_`. One thing needs a look: unmarshall runs graphics through `XmlReaderVersion` from the declared version to the current one, and the copy then gets the original version label back. I should check whether that conversion can change anything for a template that is already current.

Merging becomes `update`. It copies the other template first. For each of the other template's graphics it looks for a graphic in this template with an equal non-null `m_a_Id`. If there is none, it appends the copied graphic. If there is one, it merges regions through `getRegionList()` and properties through `getPropertyList()`. Existing ids keep this template's values, as before. A graphic whose id is null never matches, so it is always appended. The old region-level `mergeProperties(XMLRegion, XMLRegion)` helper and the trivial `copyRegion(list, region)` fold into `mergeRegion`, and the helpers take `List` so the casts go away.

The `isInTemplate` methods and the layer lookups go, in line with layers leaving the graphic definition elsewhere. Their callers, and callers of `merge` and of the old constructor, probably need rewriting. I still need to check every use across the project, including whoever builds templates from `LocalizedEngine` or the client.

Tests should pin down several things. Reading and writing a template with zero, one and several graphics must round-trip. Copying must be deep: mutating a nested property or region in the copy must not touch the original, and the new id and name must be applied. `update` must append an unknown graphic and merge into a matching one without overwriting existing region or property ids. It must also work on the empty template, which means `update` on `EMPTY_TEMPLATE` itself would try to add to its immutable empty list, so tests should use a fresh empty template.